The product category fragments, bags and purses among them, hold their database handle and their product queries in types named g_2 and o, and build the "Just For You" query with a chain of one-letter calls (m, g, d, f). Nobody can tell from these names what is being queried, ordered, filtered or limited. The fragments should use the Firebase Realtime Database reference and query types and their named methods directly. The tabs must show the same products as before, so the category screens become readable and maintainable without any visible change for users.

Today FragmentBagsFragment keeps its "CategoryProducts" handle in a public field, productCollection, typed as g_2. It builds three queries typed as o. Top Ranking and Most Viewed each come from CommonUtils.queryChainedItem with the "Bags and Purses" key. Top Ranking uses "reversefavorite" with 50. Most Viewed uses "reverseview" with 20. The "Just For You" tab builds its query inline on every tap as productCollection.m("Bags and Purses").g("productstate").d("Confirmed").f(50). Each query then goes to c_2 together with a b_2 parser for ProductRecord, and then into d_2. The class comments only name the arguments of the inline chain: "productstate", "Confirmed" and a limit of 50. The one-letter names don't say what is done with them either, and g_2 and o are unclear as types.

I plan to type the field as DatabaseReference and each query as Query, imported from com.google.firebase.database. The inline chain becomes child, orderByChild, equalTo and limitToFirst, with the same arguments. I will leave b_2, c_2 and d_2 alone, because c_2 only takes the query and the parser as arguments, and changing those classes is a separate job. I could keep the short names and add comments instead, but that still leaves every reader guessing, and the same pattern repeats in the cosmetics, furniture, laptops and food fragments. So those fragments get the same treatment in this pass.

Other code has to line up with this. CommonUtils.queryChainedItem probably needs to take a DatabaseReference and return a Query, which still needs a look. So does wherever productCollection is assigned, and any caller that reads these public fields by their old type. A test should check, for each tab, the path, the ordering key and the limit: "productstate" equal to "Confirmed" with a limit of 50 for Just For You, "reversefavorite" with 50 for Top Ranking, and "reverseview" with 20 for Most Viewed. Then a switch to a first-versus-last limit or a different ordering child would not slip through.